The small comment detail popup no longer builds cleanly against the helpers it uses. The close-duration report ("074|012|02|051") should carry the raw page size rather than a display-formatted count. The popup's maximum-height calculation should also work when it is hosted in a context that is not an Activity, instead of failing or behaving wrongly there.

When the popup closes, it reports the time since `openTime` through `SmallCommentDurBean`. For the page size it passes `CommentTextUtils.formatCount(viewItem.getPageSize())`. That helper formats a count for display, so it is the wrong value for a reporting field, and the bean probably expects the plain value now. I will pass `viewItem.getPageSize()` directly. The bean's constructor and how the field is serialised still need a look so the reported type matches. Separately, the max-height code calls `ImmersiveUtils.isImmersiveMode(context)` with a bare `Context`. The helper probably takes an `Activity` now.

I could cast unconditionally, but that would throw for a popup built from a wrapped or application context. Instead I guard with `instanceof Activity`. Any context that is not an Activity then falls into the existing branch, `dm.heightPixels * maxHeightRatio`, which does not subtract the status bar. The immersive branch keeps its current formula. This change needs the `android.app.Activity` import. A related compile fix also removes a stale `@Override` on `isContentFirst` in `ShareDialogBuilder`. Tests should check the reported page size value, and the max height for both an immersive Activity and a non-Activity context.